The vestige ruins use a daily play lock, but the lock stores only the day of the month. A player who ran the ruins on, say, the 5th is still shown as locked on the 5th of the next month. The lock should reset on every new calendar day. Both vestige dialogs and the save-data check need to agree on this.

In VestigeDialog2, both the availability check and the countdown path take Calendar.DAY_OF_MONTH as "today" and compare it with data.vestigeDate. The existing comment already admits that only day-of-month is stored. Because of that, the same number in a later month looks like "already played today". Only the half-day rule can then unlock it: an earlier play before 12 with the current hour at 12 or later. VestigeDialog and SaveData's check read Calendar.DATE and have the same flaw. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so every calendar day gets a distinct int, and the value still fits the existing int field without changing the save format. A full timestamp would also work, but it would change what vestigeDate means everywhere it is written.

Old saves hold a small day-of-month value. That value will never equal the new encoding, so existing players see the ruins as open once. That is acceptable. The value written into vestigeDate comes from the same "today" variable, so writes stay consistent with reads. All readers must switch together: both dialogs, SaveData, and the test helper that seeds the date. The comment also needs updating. A test should play the ruins, move the clock forward one month to the same day and hour, and expect the start button to be free instead of showing a countdown.